In the playlist list, the row for the selected track does not reset its indicator when playback is paused. It keeps whatever it showed before, including an animated indicator left on a recycled row. The indicator should appear only while playing; otherwise every row should show its track number.

In getView, once the engine and its playlist exist, the adapter compares the row's item with the selected track by reference. The else branch hides gif and shows trackNo for every other row. For the selected row, though, it changes visibilities only when engine.isPlaying() is true. When paused, it leaves them alone. Since ListView recycles convertViews, the selected row can keep a previous gif state. A paused track therefore still shows the playing indicator, or shows it on a reused view. That state comes from earlier binding, not from the engine.

I'll fold the playing check into the condition, so "selected and playing" is the only case that shows the gif. Every other case falls into the branch that shows the number. I won't add a separate paused branch, because that would duplicate the else. The reference comparison stays as it is. getSelectedTrack().getTrack() is still called directly, and an empty playlist probably needs a look there. A test should bind the selected row while paused and expect trackNo visible and gif gone. It should also check that while playing the gif shows.